The search code names things after what they used to be rather than what they hold. Each search result's item is a field called `image`, and its item-category rows are a field called `items`. The shared static for the category rows is called `allItems`, and a few locals are also vaguely named, such as `dValue` for a price and `minimumPriceLayout` for an edit box. This makes the search and adapter code misleading to read. The names should say what the values are, with no change in behaviour.

Today `SearchResult` holds an `Item` in a field called `image` and an `ArrayList<ItemCategory>` in one called `items`. `ItemSearchActivity.allItems` is filled per category in `SearchRunnable` with `ItemCategory` rows, not items. `SearchResultAdapter.openSearchItem` takes a parameter also named `items` and writes it into `allItems`. Readers reasonably take `result.image` to be a picture and `allItems` to be a list of `Item`. Both are wrong, so the rename is purely about clarity. I'll rename the fields to `item` and `itemCategories`, the constructor parameters to match, and the static to `itemCategories`. I'll also tidy `dValue` to `price` in the price filter, and the two edit-box locals to `minPriceField` and `maxPriceField`, since they are `EditText`s and not layouts.

Because these are public fields and a public static, every reader has to follow. That covers the adapter's thumbnail binding, click handlers and `openSearchItem`, the `initViews` reset, and the search loop. It also covers the tests in this file and `BackupRestoreTest`, which read `searchResults.get(0).image`. Other files may touch `allItems` or `.image` too and still need a look. The compiler will catch any I miss. No logic changes, so the existing tests are the check. They should still find the thumbnail and photo on `result.item`, read its categories, and resolve its record's `currencyId`, exactly as before.